On the nearby-shippers map, a user who first denies and then grants the location permission in the prompt gets a map that never follows their position. Location updates, ads and the my-location layer stay off until the screen is reopened. Granting the permission should make the screen behave as if it had been held from the start. The marker animation should also end exactly on the target position, even when its last frame runs late.

Today onCreate checks ACCESS_FINE_LOCATION and, when it is missing, requests it with code 99 and returns. That early return skips the ad setup and the location-service check. By the existing comments, onMapReady also bails out without the permission. Nothing handles the prompt's answer, so a grant made in the dialog has no effect on the current instance. I could redo each skipped step by hand after the grant, but that would duplicate the setup split across onCreate and onMapReady. Overriding onRequestPermissionsResult and calling recreate() is simpler: both methods run again with the permission held. The override checks requestCode 99, that grantResults is non-empty, and that the first result is PERMISSION_GRANTED. A denial or a cancelled prompt, which arrives with an empty grantResults array, leaves the activity as it is. RouteMapActivity has the same early return and, per its updated comment, also recreates once the permission is granted.

Separately, the marker animation computes t as elapsed / durationInMs. A frame that fires after the duration gives t above 1, so the interpolated latitude and longitude overshoot the final position. I clamp t with Math.min(..., 1). A test should deny the permission, open the nearby map, grant in the prompt, deliver a fix, and expect the nearby shipper's marker to appear.